The new change-device screen, the two smart network selection dialogs (list and grid) and the device home fragment all use data binding layouts, but the app's binding mapper does not know about any of them. Inflating or binding these layouts through the data binding framework gives no binding object, so these screens cannot work. All four layouts should resolve to their generated binding classes in both directions: from layout to binding, and from view tag back to layout. Every layout the mapper already handles should keep resolving exactly as it does now.

The mapper resolves a layout in three steps. First, INTERNAL_LAYOUT_ID_LOOKUP turns an R.layout id into a local id. Local ids currently run from 1 to 85 with no gaps. Next, getDataBinder switches on the local id and sends ids 1 to 50 to internalGetViewDataBinding0 and ids 51 to 85 to internalGetViewDataBinding1. Last, the chosen method checks the view's tag string and constructs the binding Impl. Going the other way, InnerLayoutIdLookup.sKeys maps each tag string back to its R.layout id.

The four layouts, activity_change_device, dialog_device_smart_net_selection, dialog_device_smart_net_selection_grid and fragment_home_base, appear in none of these tables. A lookup for them in INTERNAL_LAYOUT_ID_LOOKUP finds nothing, so getDataBinder falls through and returns null. Each layout needs all five pieces the class comment lists: a constant, a lookup entry, a case in one dispatch method, a case label in getDataBinder and a key in sKeys. If any one of these is missing, that path fails without an error and returns null.

I will give the layouts ids 86 to 89 instead of fitting them into the alphabetical sequence. Inserting them alphabetically would shift the ids of many existing layouts and move the 50/51 split between the two dispatch methods. That means a lot of changes, and a lot of chances to put a case in the wrong group without anything failing. The device card rows already sit at 83 to 85, after the alphabetical run, and the comment lists them separately, so appending matches how the class already works. Because every new id is above 51, all four belong in internalGetViewDataBinding1 and in the group of case labels that already forwards to it. A third dispatch method is not needed for four entries.

Each id must be unique, because both switches and the lookup array assume one id per layout. The tag strings in the switch cases and in sKeys must match exactly, including the "_0" suffix. Otherwise a real view reaches the case and triggers the IllegalArgumentException. I also need to recheck the sizes. The SparseIntArray capacity rises to 89 to match its entry count. For the HashMap, an initial capacity of 89 still rounds up to 128 buckets, and the 96 threshold (128 × 0.75) still holds all 89 keys without a rehash, so the explanation in that comment still holds. The comments that state "1 to 85" and "all 85" need to change to 89, including the note at the fall-through return in internalGetViewDataBinding1.

Other pieces have to exist alongside this. Each of the four layouts needs a binding class and an Impl. DialogDeviceSmartNetSelectionGridBinding is an abstract class holding the close and switch-card buttons, the image views and RecyclerView, and a bindable SmartNetSelectionGridDialog.SmartNetSelectionGridListener with an abstract setListener. Its Impl has to implement that, and it probably also needs a BR entry for the listener variable. The remaining classes and the layout XML files still need a look to confirm that their root data binding tags produce the tag strings I use here.

A test should inflate each of the four layouts and check that getDataBinder returns an instance of the matching Impl. It should check that a view with a mismatched tag throws IllegalArgumentException with the "The tag for … is invalid" message. It should check that getLayoutId for each new tag returns the correct R.layout id. A table-wide check that local ids 1 to 89 are distinct, and that every entry in INTERNAL_LAYOUT_ID_LOOKUP dispatches to a non-null binding, would catch a case label placed in the wrong group.